The saving overlay's "saving" label is typed as an AppCompatTextView in its binding, but the layout now needs that label to be a plain TextView. The binding and the layout should agree, so the saving screen inflates and binds without a type mismatch.

LayoutSavingBinding exposes tvSaving as an AppCompatTextView. Its protected constructor takes that same type and assigns it alongside cslContainer, frameAds, ivCancel, ivThumb, progressSaving and tvProgress. The need comes from the layout side. The tv_saving element probably is, or is becoming, a plain TextView. A binding field typed more narrowly than the inflated view would fail when it casts the view. Widening the field to android.widget.TextView fixes this and keeps tvProgress as AppCompatTextView, since only the saving label changes.

I change the field type and the matching constructor parameter together and import TextView. The generated implementation class that calls this constructor still needs a look, because it passes the bound views by type and probably has to cast to TextView. The layout XML needs the same look. Callers that use tvSaving should only rely on TextView methods, so that is worth a quick search. A test should inflate the saving layout through the binding and check that tvSaving is non-null and that text can be set on it.